The Cluster class still reads switch fields by their old names: name, id and deviceType on CommonSwitch2. The switch model now uses hostName, memberIndex and designation, and the switch subclasses and ClusterAdapter already use the new names. As a result, Cluster no longer lines up with the device class. Lookup by name or member number and sorting into command switches, members, candidates and relays must keep working the same way. The link-name updates must keep working too, so that cluster discovery still builds correctly.

Today Cluster matches a switch in findSwitchByName by comparing d.name. In findSwitchById it compares d.id. In addSwitch it uses device.deviceType to put a switch in the right list: 1 or 8 means command switch, 2 means member, 3 means candidate, 9 means relay. The two switch statements that update link names look at deviceType on link.localDevice and link.remoteDevice. The switch classes have moved to designation, for example the "designation == 8" checks in the Catalyst subclasses, and ClusterAdapter now logs cs2.hostName. So this class is the one still reading the old fields.

The fix is a plain rename inside Cluster. Name lookup reads hostName, id lookup reads memberIndex, and all the type checks read designation. The numbers stay exactly as they are: 1 and 8 for command switch, 2 for member, which also becomes the command switch unless commandSwitchFixed is set, 3 for candidate, 9 for relay. The case labels in the link-name switches stay the same as well. I am not adding compatibility accessors or keeping the old fields as aliases. The rest of the code base has already switched to the new names, and a second name for the same value would only invite drift. One thing I need to check is that hostName holds what callers pass to findSwitchByName. ClusterAdapter calls it with freshSwitch.clusterName. I also need to check that memberIndex is the numeric id that findSwitchById callers expect.

Any other caller that still uses name, id or deviceType on CommonSwitch2 has to move as well, so I will search for them. A test should build a cluster with switches of designation 1, 2, 3, 8 and 9. It should check that each ends up in the right list and that commandSwitch follows the fixed and unfixed rules. It should also check that findSwitchByName and findSwitchById return the expected switch, and null when there is no match.